The Eurostar check-in marker in the upcoming travel card turns to the warning colour based on its own idea of an "imminent" departure, so it can disagree with other after-sale screens. It should use the same "close to now" rule as the rest of after-sale.

Right now, when binding a folder, the view takes the departure date of the reference travel's departure segment. If that date is non-null and `DateUtils.isImminent` returns true, it sets both the message colour and the marker colour of `eurostarCheckInMarker` to `R.color.mea_warning`. `isImminent` is a generic date utility. Its threshold is probably not the one the after-sale screens use to decide that a trip is close. That is how the warning state on this marker can drift from what other parts of the app show for the same departure.

I'll swap the check for `AftersaleHelper.isCloseToNow(departureDate)`. That keeps the null guard and the colour calls as they are, and puts the decision with after-sale logic rather than a general date helper. Tweaking `isImminent` itself would probably ripple into unrelated callers. I still need to confirm that `isCloseToNow` exists and takes a `Date`, or add it. A test should pin down the boundary: a departure just inside the after-sale window gets the warning colour, one just outside does not, and a null date is skipped.